Text colors in the welfare center entry view, and in several dialogs, tabs and adapters, are set by passing a color string from a runtime string resolver straight into the platform color parser. Each call site does this on its own, so a malformed or unexpected value is handled differently, or not at all, depending on the spot. Color strings should go through one shared parsing path so behavior stays consistent and can be changed in one place.

In WelfareCenterEnterView, two state-setting paths each set `binding.tvOpen`'s text, text size and text color. The color comes from `Color.parseColor(StringResolver.resolve(""))`. One path uses size 10f with a formatted duration and an 85dp image width. The other uses size 12f and a 68dp width. The same direct call appears across the app: dialog shadow backgrounds, tab selection colors and rank highlighting. The strings come from several resolvers (`StringResolver`, `eu2`, `StringDecoder`, `StringDecryptor`). Each site trusts the platform parser with whatever the resolver returns, and no single place decides how a color string becomes an int.

I'll route every site through one helper, `HiddenColor.parse`, and leave each resolver call as it is. A helper local to this class would not fix the other dozen call sites. Changing each resolver would mix string handling with color handling. Everything else here stays untouched: text, sizes, layout widths and `status1ScaleAnim` reset. I still need to check whether `Color` is used anywhere else in this file before I drop the import. A test should pin down that `HiddenColor.parse` returns the same int as the platform parser for valid `#RRGGBB` and `#AARRGGBB` strings, so colors look unchanged. It should also cover an empty or malformed input, since both paths here can be fed one.